The address bar has three small bugs. When the URL field is focused, the go/cancel button is labelled correctly, but its mode is written into the action button's state, so the buttons behave wrongly. Adding a bookmark leaks a database cursor. When the bar reappears, the tab container can stay pinned to the top of its parent instead of sitting below the bar. All three should be fixed.

In the branch that hides mActionBtn while editing, the code sets mGotobBtn's text to cancel or "go to" depending on whether mUrlEditView is empty. However, it assigns ACTION_CANCEL_MODE or ACTION_REFRESH_MODE to mActionButtonMode. The go button's click handling probably reads mGotoButtonMode, so it acts on stale state. The action button, meanwhile, gets a mode it should not have. The fix is to set mGotoButtonMode to GOTO_CANCEL_MODE or GOTO_GOTO_MODE and leave the action mode untouched.

In the bookmark branch, a cursor is queried and never closed. I will close it at the end of that block, guarding against null.

For layout, the container's params keep an ALIGN_PARENT_TOP rule, probably set when the bar was hidden. RelativeLayout lets that rule win over BELOW, so only adding BELOW does not move the container. I will clear ALIGN_PARENT_TOP by zeroing its slot in getRules(). removeRule needs API 17, which is probably why zeroing the slot is the more portable choice. A test should show the bar again after scrolling and assert that the container's ALIGN_PARENT_TOP rule is 0.